In ThirdBodyGravity, the anonymous callback that builds the partial-derivatives evaluator names its list parameter just "list", which says nothing about what the list holds. Readers must trace into createPartialEvaluator to learn its meaning. The parameter should say plainly that it holds the independent variables, with no change in behaviour.

The callback passed to evaluatorCache.createEvaluator is an EvaluatorGroup.Callback1 subclass. Its invoke method takes an EvaluatorGroup and a List<IPartialDifferentiable> and forwards both to createPartialEvaluator. The list is the set of independent variables that the partials are taken with respect to, but the name "list" only repeats its type. SphericalHarmonicGravity has the same kind of callback with an equally vague "p", and that one is getting the same rename, so the two force models end up reading alike.

This is a rename of a local parameter and nothing else. The name "independentVariables" matches what the list is used for. The reflective pieces stay as they are: the "createPartialEvaluator" method-name string and the Class array of EvaluatorGroup.class and List.class do not depend on parameter names. The var argument and the generic types are untouched too. No new test is needed. Existing partial-derivative tests for third-body gravity should still pass, and the code only needs to compile.